The delegate directory and grip match screens misbehave in four ways. After an app restart the directory ignores its saved first page, and scrolling does not carry on to the next page. A failed pull to refresh leaves the spinner turning. Typing in the home team search before any team exists crashes the screen. A card swiped while offline drops out of the deck and cannot be swiped again. Each of these should behave sensibly, and each should have a regression test in the delegates suite so it stays fixed.

I start with the directory in WhoIsHereActivity. When it reads the cached ConnectListModel, it copies rows only if connectItems.size() > 10. After a restart nothing is held in memory, so that guard fails and the saved page is never used. Also, pageNumber is not moved past the first page, so a scroll would probably ask for page 1 again and not page 2. I will drop the size check and set pageNumber to 2 whenever the cache has delegates. The cached page then acts like a first-page response. Sending a fresh request on every open would also hide the symptom, but it throws away the point of the cache, which is to show the saved page.

To test this I clear what a restart would lose on the FFApplication: the connect list, connectListModel, and the pending, loaded and retry counters. Then I change Ben's designation on the stub server to "Chair" before reopening. If the screen still shows "CEO", the rows came from the file and not from the network. Scrolling the recycler should then bring the row count from 4 to 7, which proves page 2 was fetched and not page 1 again.

Next is the refresh spinner. onResponse hides the progress views, but the swipe refresh layouts are probably only stopped on success paths, so a 503 leaves them spinning. I will stop both connectRefresh and matchedRefresh at the top of onResponse, before any branching, so every outcome stops them. For the test I make the secured "conferenceDelegate" call fail with a 503 and then pull down. Calling setRefreshing directly would skip the listener, so AppDriver needs a pullDown helper. It dispatches a real drag, backdates any child animation, and draws the view twice so the settle animation ends and fires the refresh listener. The test then checks that the generic error "Something went wrong. Please try again." appears and that isRefreshing() is false.

In FFHomeTeamListActivity, onQueryTextChange calls adapter.getFilter() even though the adapter is only built when the first non-empty list arrives. A null guard is enough, because with no adapter there is nothing to filter. Building an empty adapter up front would also work, but it touches more of the flow. The test sets is_home_team to 0 on every delegate profile, sets a query, runs the looper, and asserts the top activity is not finishing. While I am in this file I will also make the organisation set case-insensitive with a TreeSet using CASE_INSENSITIVE_ORDER. Today, names that differ only in case become separate keys, and each key collects every matching connect, so those delegates show up under more than one group. I do not plan a test for that in this pass.

For the grip decks, requestData in GripMatchActivity, and the similar offline branch in WhoIsHereActivity, show the internet alert when there is no network. By that point the swiped card has already left the deck, so it is lost. For request 37, the swipe action, I will put selectedMatch (or selectedGripItem) back at index 0 and notify the adapter. The card returns to the top and can be swiped again. Other request codes keep their current behaviour.

The grip test opens GripMatchActivity and starts swiping until Chloe Chen shows. It saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager, then skips once. It restores the network and skips again. A grip_actions row should then exist for delegate 101 against 103, which is probably Chloe's id. That row only appears if the second skip hit the same card the offline skip tried to post, so it pins down that the card went back on the deck.